The file helpers shared across the explorer are being consolidated into one helper class. MenuFragment still reads the document extension list from the old helper. It should use the shared one so its document count matches the extensions that search and scanning treat as documents.

MenuFragment builds its Doc count query by casting FileUtils.docExtensions to a HashSet. It then adds one LIKE clause against the path column per extension, joined by OR, and leaves log files out. The helpers are moving to Util, whose docExtensions is already a HashSet of dotted extensions, documented as the same list FileScannerService accepts for "doc". So the fix here is the import plus the one reference. I keep the loop and the log exclusion as they are, and the cast is now redundant but harmless. I reference Util.docExtensions rather than copying the list locally. A copy would let the menu count drift from what search and scanning call a document.

SearchActivity makes the same move. It now uses escapeLikePattern and the renamed FileInfo fields, and other callers of FileUtils still need checking. A test should pin that the Doc selection has one clause per Util.docExtensions entry except .log.